On the five-card offers screen, if loading the next page fails after a pull-up, the spinner keeps spinning. Later pull-ups never request that page again, so the list is stuck. A failed pull-up should end the spinner, and the next pull-up should try the same page again.

Today the `_onError` callback of the list request only calls `stopProgressDialog()`. The swipy refresh layout is never told to stop, so a bottom pull that fails leaves its spinner running. Paging has the same gap. `hasNext` is set only when a full page of 10 arrives, and it is cleared before the next page loads. On a pull-up, `page` has probably already been advanced. When that request errors, `hasNext` stays false and `page` points past the last page that loaded, so another pull-up either does nothing or skips ahead.

In the error path I'll call `swipyrefreshlayout.setRefreshing(false)`. When `page > 1` I'll step `page` back by one and set `hasNext` to true, so the next pull-up asks for the same page. A first-page failure leaves `page` alone. I'll update the comment on `hasNext` to say it is also set again on failure. The test should load 10 rows, make the server return an error, pull up, and wait for the spinner to stop. Then it restores the normal route, pulls up again, and expects 20 rows.